On a power group's Properties page, the name and description fields do not resolve to their labelled infos, so the group's name never shows there. The Global Policies tab is also missing several fields: the chassis discovery link aggregation preference, the MAC aging value, and the power cap policy's style. The group's minimum required power is missing too. These need to display and save the server's values like the other policy boxes do.

AppInfoMeta maps numeric info ids to a record carrying a class id, an attribute id, a label key and an editable flag. Ids 16109 and 16112 give the power group wizard its name and description. Id 16216, on the group's page, already shares the dynamic reallocation case with 16138 by returning info(aInId, ...). Ids 16199 and 16202, the name and description on the group's page, have no case at all, so that page never binds its name field. The cleanest fix copies the realloc pattern. I let 16199 fall through with 16109 and 16202 with 16112, and pass aInId instead of a literal so each id keeps its own value. Adding separate return lines would work too, but they would repeat the class and attribute ids.

For Global Policies I add 42309 (class 581, attribute 7521, "linkAggregationPref", editable), next to 42306's action. I add 42336 for MAC aging on class 100, using the same attribute 5648 as the label 42333, and 42342 for the cap policy "style" on class 1032. I also add 16225, "minReqPower" on class 849, read-only, since that is a computed value. These new entries use the raw attribute name as the label key. The label resources probably need a look.

The tests should cover three things. The group page shows "i80group" in 16199 next to the cap. The 42309 box cycles from "none" to "port-channel" and reaches the server's chassis-discovery linkAggregationPref. And 42342 and 42336 show "intelligent-policy-driven" and "mode-default".